In ResumeObserver, the StudentListViewModel it is handed is stored in a field named `state`. That name is misleading, because the object is the view model that gets refreshed, not a piece of UI state. Rename it so readers don't confuse it with real state holders. The observer's behaviour must stay exactly as it is.

ResumeObserver keeps a StudentListViewModel in a public final field called `state`. In both branches of onStateChanged it calls StudentListViewModel.refresh$default(state, false, 3) when the event is ON_RESUME. Because the project also has genuine state objects, such as the MutableState<ListUiState> in DuplicateNamesNotice, the name `state` suggests something other than what the field holds. I'll rename both the field and the constructor parameter to `viewModel` and update the two refresh calls. The field is public, so every reader has to change with it. LifecycleEffectContent builds ResumeObserver in two places and has its own `state` field, so I'll rename that one too. DuplicateNamesNotice calls the same view model `refresher`, and I'll align that name as well.

I'm only renaming things. I could have chosen something like `refresher` everywhere, but `viewModel` matches the type and reads clearly wherever the field is used. No test should behave any differently afterwards. The useful check is that a resume still triggers exactly one refresh per observer for both `kind` 0 and `kind` 1, including the first resume after the observer is added. I still need to look for any other code that reads the public `state` field on these classes.